The connection check job still reaches the sync state through an old alias and a set of second-name members (network, transport, preferences). On top of that, it casts each of them, and the database and VPN, to concrete types at runtime. Two names for the same thing make the holder harder to read. The casts hide type mismatches until the job runs, when they would surface as a crash during sync. The job should use the holder's real type and its real member names with no casts. The holder should then offer one name per member.

Today ConnectionCheckJob takes an Anchor, which is a typealias for SyncStateHolder. Part of what it touches goes through the alias members the interface keeps for it. network forwards to connectivity, transport to transportRepository, and preferences to locationRepository. Each use is wrapped in a cast. network becomes NetworkMonitor, database becomes LocalDatabase, vpn becomes AutoSwitchVpn, transport becomes TransportSource, and preferences becomes PreferenceStore. Some of these casts are plainly redundant, because network and vpn are already declared as NetworkMonitor and AutoSwitchVpn. Others are not obviously so. preferences is declared as an AddressGeocoder, yet the job treats it as a PreferenceStore. The database cast suggests the member is declared as something wider than LocalDatabase.

The real problem is that the casts move type checking from compile time to run time. If an implementation of SyncStateHolder hands back something that is not a PreferenceStore or a LocalDatabase, the job fails partway through a sync with a ClassCastException. The compiler never flags it. The alias members also mean the interface describes the same thing twice. Its own KDoc admits the job "reads the same members under its own names."

I want the constructor parameter typed as SyncStateHolder. I want the job to use connectivity, database, vpn, transportRepository and locationRepository directly, and the companion's handleResult to be called through SyncStateHolder. The alternative the code suggests is to keep the aliases and just delete the casts. That still leaves two names per member, and the three forwarding getters and the typealias serve no one else I know of. So I'll remove them from the interface and reword the KDoc so it no longer mentions separate names. Before deleting them, I need to search the project for any other use of Anchor, network, transport or preferences on a SyncStateHolder, because those call sites would stop compiling.

Dropping the casts only compiles if the declared types fit the call sites. I have to check that EmptyTablesCheck and ClearTransitTablesAction accept whatever type database is declared with. The same goes for SetLocationsPrefCoroutine and SetStopsPrefCoroutine with an AddressGeocoder. If any of them really require the narrower type, the fix belongs in that signature or in the interface member's declared type. Reintroducing a cast would defeat the point. The imports for LocalDatabase, NetworkMonitor, AutoSwitchVpn, PreferenceStore and TransportSource become unused in this file and can go.

The control flow must stay exactly as it is. IN_PROGRESS is emitted first. A blocked network throws RetryableError before any fallback. isOnline is not called when isHostResolvable fails, because of the short-circuit. When offline, empty tables throw ConnectionError, and otherwise DONE is emitted. When the VPN switch fails, the job returns DONE only if local data exists and still reloads when the tables are empty. On the reload path, transit tables are cleared only when they are not empty, then locations and stops load before their preferences are set, and any exception falls into the existing catch. None of that depends on the names, so only the member references change.

A test should use a plain fake SyncStateHolder whose members are simple test doubles. That fake would previously have risked a cast failure, and it pins down that no cast is needed. It should cover several cases. A blocked network throws RetryableError after IN_PROGRESS. An unreachable host never calls isOnline. Offline with empty tables throws ConnectionError, while offline with data emits DONE. A failed VPN switch with data stops at DONE. The full path runs the clear, load and preference steps in order and ends with DONE. Compilation itself covers the rest, once the alias members and the typealias are gone.